The reward dialog's constructor names its view parameter `root2`, which reads like a leftover and doesn't match the `root` field it fills. The comment on the watch button is also vague ("presumably once a video is available"). Please make the naming and comment clear and accurate, with no change to behavior, so the class is easier to maintain.

The `RewardDialog` constructor takes `View root2`, assigns it to `this.root`, and then uses `root2` for everything else. That includes the no-op click listener that keeps taps from reaching the views behind the dialog, and the `findViewById` lookups for the points text, watch button, no-video text, time-left text, close button and points layout. I'll rename the parameter to `root`. Since it then shadows the field, the `this.root = root` assignment must keep its `this.` qualifier. Every other use inside the constructor refers to the same view, so the lookups behave the same. The comment on `adButton` hedges with "presumably". I'll state plainly that the button stays hidden until `showAdButton` is called, once a rewarded video has loaded.

This is a naming pass across the project. The ad adapter gets the same treatment with clearer parameter names (`position`, `adsManager`, `itemView`), so I'm doing a rename, not a restructure. Constructor callers pass arguments by position and don't need to change. Nothing new needs testing. A compile plus a quick check that the dialog still opens, swallows background clicks and closes is enough.